When a break's ads play back to back from one playlist, failures and completions get credited to the wrong ad. If one ad's media fails to load, that ad has not started yet, so the error goes to the previous ad or is dropped entirely. The failing ad's error URL is never called. Also, when an ad ends and the player moves on to the next media, the finished ad's "complete" tracking can be skipped. Each ad should get its own error report and its own completion, so ad servers see accurate delivery.

Today the error handler in AdManager picks the ad from `ads.getOrNull(currentAdIndex)`. It only reports errors and dispatches the error event when `currentAdIndex != -1`, and then it indexes `adFiringEnabledList` at that same position. That works when an ad is inserted before its media is touched. With the break runner, though, every ad of the break is announced through `addAd` up front. All their media are enqueued in one playlist by index, and an ad is inserted into the manager only when its media starts, on play or on a track change. So when the third ad's file fails to load, `ads` holds only the ads that have started. `currentAdIndex` points at the second ad, or at -1 if the first one fails. The error lands on an ad that played fine, or nowhere.

The player does tell me which media it is working on. `onLoading` receives the playlist index, and `onLoadingFinished` marks the end. I'll record the loading index as it comes and clear it when loading finishes. I'll also keep the ads in the order `addAd` received them, which matches their playlist indices. On error, the ad is the one at the loading index if there is one, and otherwise the current ad as before. I could instead insert every ad eagerly so that `ads` lines up with the playlist. That would change when ad states and impressions fire for ads that have not started, so I'd rather map the error to the right ad without inserting it.

Because the failing ad may never have been inserted, its firing flag cannot be read at `currentAdIndex`. I'll look it up with `ads.indexOf(ad)` and default to enabled when the ad is missing, since `getOrNull(-1)` gives null. An out-of-range loading index falls back to the current ad, again through `getOrNull`. The guard becomes "there is an ad" rather than "there is a current index", so a failure before anything starts still gets reported. The list of added ads has to be cleared in both `activate` and `deactivate`, next to the other per-break lists.

The second problem is completion. When one ad ends, the player switches straight to the next media, and its reported time becomes the new media's. The playhead tracker then never sees the finished ad reach its end, so "complete" is lost. I'll handle `onTrackChanged`: if the manager is listening and the current ad is in progress (not `AdStateIdle`), I'll force `PositionEventType.Complete` through `playHeadTracker.newPositionReached` and notify whatever positions that yields. This runs on the main thread like the other player callbacks. The in-progress check avoids completing an ad that is already idle, or when there is no current ad.

`getCurrentMacroContext` becomes an override rather than internal. I believe a base type now declares it so that tracking and error reporting can resolve macros like the ad playhead through the common interface. That declaration and its other implementers still need a look.

A test should run a real break against a local mock server with wav media, where one ad points at a file that returns 404. It should assert that the error URL hit carries the failing ad's own path and the error code, and that no error goes to the ad before it. It should also check that the first ad's "complete" tracking is requested once it ends, with the ad playhead and ad count macros filled in, and that impressions still resolve their macros.